The AQI daily holder relies on its own private background executor helper, which duplicates the app-wide executor infrastructure. After a theme switch, the AQI adapters (daily and dashboard) redraw through a custom refresh helper instead of the standard adapter notification. The daily chart loading and theme refresh should run through the app's shared executors and normal adapter updates, with behaviour otherwise unchanged.

Today the holder lazily creates a BackgroundExecutor under double-checked locking and hands an AqiDailyLoader, built with the holder and the city and weather snapshots, to its executor. The app already has AppExecutors, which appears to expose the same lazy instance, lock and a single-thread executor. So I'll point the holder at AppExecutors.instance, AppExecutors.LOCK and singleExecutor. I keep the double-check pattern exactly as it is. A single-threaded executor should keep loads running one at a time, which is probably what the old executor did too, but I should confirm. Loaded charts come back through a posted task that drops the result when the holder's cityId no longer matches, so reordering across cities stays handled.

In the theme path I'll replace adapter.refreshItems() with notifyDataSetChanged(). The posted update task already uses that call, and AqiDashHolder needs the same swap. After that I need to check whether refreshItems or BackgroundExecutor still has any callers. Tests should check three things: one executor instance is created under concurrent first calls, a theme change still updates darkTheme and redraws the list, and a chart load for a stale city is ignored.